The fan list request in MyfansActivity keeps running after the screen is closed. When it finishes late, its callback touches views such as mRefreshHandler's hint view on a destroyed activity, which can crash or leak it. The request should stop when the activity goes away.

Today the agentFanlist call is composed with RxScheduler.Flo_io_main() and subscribed straight away. The returned Disposable is thrown away, so nothing cancels the request. The success consumer hides the loading view on mRefreshHandler. If the user leaves before the response arrives, that callback still runs against a finished activity and keeps it referenced until the network call ends.

The other activities and fragments in this sweep mostly insert .as(bindAutoDispose()) before subscribe. This activity extends BaseMvpActivity, so I'll use the same call and tie the subscription to its lifecycle. MeFragment instead holds its own CompositeDisposable, which I don't need here. The surrounding try block and the callback bodies stay unchanged. A test should pin down that closing the activity before the response arrives disposes the subscription, and that the loading-view callback then never runs.